Photo-picking screens decide what to do from bare magic numbers: 1 and 2 come back from the choose-photo screen as result codes, and 128 and 129 are passed to the crop helper as request codes. Readers cannot tell what these values mean, and the values can drift out of step with what the photo chooser and crop helper actually use. Each screen should use the chooser's and crop helper's own named codes, with behaviour unchanged.

In onActivityResult, this activity first hands everything to CropHelper.handleResult. It then switches on resultCode. Case 1 turns cropping off and compression on, builds a camera intent and starts it with request code 128. Case 2 does the same setup for a gallery intent. The 1 and 2 are probably what ChoosePhotoActivity returns, and 128 is whatever CropHelper expects for camera results, but none of that is written anywhere. I will refer to ChoosePhotoActivity.TAKE_PHOTO_RESULT_CODE, ChoosePhotoActivity.DCIM_RESULT_CODE and CropHelper.REQUEST_CAMERA. That puts the meaning next to its source, so it cannot be copied out of sync.

Swapping literals for constants only keeps behaviour the same if the constants hold the same numbers, so I need to confirm their values. The gallery request code on the next line also needs a look. The same literals also appear in StartLiveActivity, the two EditAgency activities and ReleaseCourse1Activity, so those screens need the same change. A test should confirm that each chooser result still reaches the camera or gallery branch and that the crop callbacks still fire.